Two gameplay bugs need fixing. The game clock, and so the recorded score time, should advance by the nominal length of each logic frame rather than by real elapsed time. The spawn-overlap and top-out checks should use the offset of the piece actually spawning, not the upcoming one.

Right now, on frames where something happens, gameClock advances by nanoToTargetTime, and gameClock is then copied into scoreSystem.getScoreData().time. nanoToTargetTime probably reflects wall-clock timing, so the recorded time drifts with system load and stops matching the simulated frames. I'll advance it by ls.frameLength() scaled by 1E6 and cast to long, which ties game time to frame count. I still need to confirm frameLength's unit makes that scaling land in the same unit gameClock uses. The branch that skips the update on idle frames stays as it is.

In the spawn/rotation check, canAddPiece runs against startDropY plus nextBlocks[0].getInitialYOffset()*256. By that point currentBlock is the piece being placed, so the offset belongs to the wrong piece whenever the two types differ. I'll switch both calls to currentBlock.getInitialYOffset(). A test should spawn pieces with differing initial offsets and check top-out detection, and should check that time grows linearly with frames.